Some Android version checks compare Build.VERSION.SDK_INT with bare API numbers such as 26, 16 and 24. Readers have to remember which release each number stands for. The checks should use the named version codes so the intent is clear, and they must behave exactly as they do today.

In NotificationUtil, channel creation is guarded by a comparison of the SDK level with 26, written as android.os.Build.VERSION.SDK_INT. The choice between builder.build() and getNotification() is guarded by a comparison with 16. SdkManager picks the install data uri with a check against 24. The comments already explain each threshold, but the numbers themselves say nothing about which release they mean. I will replace them with Build.VERSION_CODES.O, JELLY_BEAN and N, which are 26, 16 and 24, so every comparison keeps the same boundary and the same >= operator. The first check also uses the fully qualified android.os.Build. Since the second check already uses plain Build, the import is probably present, and the short form is enough.

Nothing changes at runtime, because these constants are compile-time values and get inlined. One thing needs a look: the compile SDK must define VERSION_CODES.O, though it probably already does, since the channel APIs are used. Testing adds little. What matters is that devices on each side of the 16, 24 and 26 boundaries still take the same branch.